When the cipher key is derived while another thread is encrypting or decrypting, that thread can pick up a key that is all zeros or only partly filled, or an old key. Other threads should only ever see a complete, fully derived key.

Right now the key-derivation routine assigns a fresh zeroed array of blockSize bytes to the static cipherKey field first, and only then copies the first 16 bytes of the SHA1 digest into it with System.arraycopy. Any thread that reads cipherKey between those two steps sees the new array with its zeros. Since the field is a plain static, there is also no guarantee that other threads see the new reference or its contents at all. So a concurrent encrypt or decrypt can use the wrong key.

I'll fill a local array first and assign it to cipherKey only once it is complete. I'll also make cipherKey volatile, so the writes to the array happen-before any read that sees the new reference. That avoids adding synchronized around every reader of the field. It does not stop two threads from deriving the key at the same time, but each one publishes a whole key. I should still check that nothing else changes the array after it is published. A test could run derivation and reads in parallel and check that no reader ever sees an all-zero or partly copied key.